The language helpers in our locale utility class have names that do not say what they do. "applyLanguage" only edits a Configuration, "refreshLanguage" is what actually re-applies the saved language to a screen, and "getLocale" reads like a lookup rather than a conversion. Callers such as the base activity are hard to read and easy to get wrong. The helpers should have clear, consistent names, with the app's language behaviour unchanged.

UIActivity uses the locale helpers in three places. On API 24 and above, attachBaseContext wraps the base context in a locale context. getResources reads the "LanguageType" preference, turns it into a Locale, and writes the language into both the activity's and the application's Configuration while forcing fontScale to 1. onConfigurationChanged calls refreshLanguage on the activity. The behaviour is fine; the names are the problem. The Configuration-mutating helper is called applyLanguage, while the one that applies the language to an activity is called refreshLanguage. I am renaming them to createLocalizedContext, toLocale, setAppLanguage for the Configuration helper, and applyLanguage for the activity-level one. I prefer a clean rename to keeping deprecated aliases, because leaving the old applyLanguage(Configuration, String) next to a new applyLanguage(context) would keep the confusion going.

Reusing the name applyLanguage for a different operation carries some risk. A missed call site still using the old two-argument form probably fails to compile against the new one-argument signature rather than silently binding to it, which is the outcome I want. Every other caller of LocaleUtils in the project still needs a look and an update, including the utility itself. Tests should pin down that the saved language still applies after attachBaseContext on N and above, in getResources for both the activity and the application resources with fontScale kept at 1, and again after a configuration change.